CustomDialog quietly skips wiring the listener when its layout has no btn_sure or btn_cancel. A misnamed or missing button then yields a dialog whose buttons do nothing, and nobody notices. With a listener given, both buttons should be required, so a broken layout fails at once.

Right now, when a listener is given, onCreate looks up btn_sure and btn_cancel and sets the listener only on the ones it finds. The class comment even says "有则设", meaning each is set only if present. That tolerance hides mistakes. A layout with a typo in an id, or a dropped cancel button, still shows a dialog, but one of its buttons never reaches the listener. I want the contract to be firm: pass a listener and the layout must contain both ids. I'll call setOnClickListener directly on each findViewById result, so a missing view throws when the dialog is created. I'll also drop "有则设" from the comment. I could keep the checks and just log, but a log line is as easy to miss as the bug itself.

The null-listener path stays as it is. No lookup happens there, so layouts without these buttons still work if no listener is passed. Before this goes in, every subclass and caller that passes a listener needs checking, to confirm its layout defines both ids. Tests should cover three cases. A layout with both buttons gets the listener on each. A layout missing either one fails on show. A null listener with a button-less layout still shows.